The smart-helper pesticide form test fills in a drug's name, amount, dosage form and manufacturer, but it never checks the unit picked next to the amount. A broken unit choice, such as a "kg" selection being lost or never saved, would go unnoticed. The test should select a unit and check that it appears in the saved record.

In the more-forms test, the pesticide dialog gets a dosage form from the Add_Farm_Options_Func_Layout recycler. It then gets "30" in input_content_tips and "先正达" in the from_func_layout name field, and is submitted with bt_add. Afterwards the test reads expFatMedicares[0] from the record and checks name, mu and productDosageName. The unit switch next to the amount is never used, so the mu value is checked while the unit saved with it is not.

I want one click on the Switch_Ml view, which I expect is the unit picker's "kg" option. The click has to happen after the amount is entered and before bt_add. Then I'll assert that muUnit in the saved JSON equals "kg". A real click, not setting the value directly, tests the whole route from the widget to the record. I still need to confirm that Switch_Ml really maps to "kg" and is not already the default, or the assertion proves little. No production code needs to change.